Push registration can go quiet on failure. If getting the token throws on the background thread, the stack trace is printed and the listener is never told, so the app waits forever. Also, when Play Services needs a user fix and the check runs off the main thread, showing the resolution dialog fails. Failures should reach the listener, and the dialog should appear.

The registration runs inside a new Thread. Its catch block only calls printStackTrace, so a failed token fetch never reaches mPushListener. The success path probably reports through onReceiveToken, so the failure should use the same callback with false and the exception text. I keep the null check, since the listener is optional. checkPlayServices calls getErrorDialog(...).show() directly. A dialog has to be shown from the UI thread, and this check may run on a worker thread. Rather than forcing every caller onto the main thread, I post the show through mActivity.runOnUiThread. That is harmless when the check is already on the main thread. apiAvailability and resultCode must become final so the anonymous Runnable can capture them.

The method still returns false right away, so no registration starts while the dialog is pending. It also assumes mActivity is non-null here; how that field is set still needs a look. A test should make the token fetch throw and check the listener gets false. It should also run the check on a background thread with a resolvable error and check the dialog appears without crashing.